The supplier sales-order item export has two problems. Temporary files from the streaming workbook are never cleaned up, so they pile up on disk. When generation fails, the client still gets a normal-looking response, possibly an empty or broken file, with no error status. Exports should clean up after themselves and signal failure properly.

Right now the export builds an SXSSFWorkbook from headMap and the result list, writes it to out, flushes, and leaves the workbook alone. SXSSF streams rows into temporary files, and those files stay on disk until dispose() is called. Nothing calls it, so every export probably leaves temp files behind. I'll wrap the write and flush in a try/finally that calls workbook.dispose(). That way cleanup runs even when writing throws, and the outer catch still logs the exception. I'm keeping the existing finally that closes out unchanged.

The catch block logs through OdyExceptionFactory and log.error and then returns. By that point the export headers may already be set, so the client sees success. If the response is not yet committed, I'll reset it and set SC_INTERNAL_SERVER_ERROR. If it is already committed, partial bytes are on the wire and nothing more can be done, so the guard skips it. The outer finally still closes out after a reset, which should be harmless. A test should check two things: dispose runs when write throws, and an uncommitted response ends up with status 500.